After a disconnect, reconnecting to the vest through the dongle that is still plugged in does not work properly. The link comes back, but service discovery never runs again. Status replies can also be handled more than once. Reconnecting from Settings should behave like the first connect: services are discovered again, the battery status updates, and each status reply is counted only once.

In BLEListener, discovery moves from IDLE through SERVICES and ATTRIBUTES to DONE. Once it reaches DONE, receive_connection_status ignores every status event, and successful procedure completions count as write acknowledgements. Nothing ever moves the state out of DONE. The disconnect handler logs the reason and posts a disconnectedRequest on msgQueue, but leaves discovery_state alone. So after a reconnect, the new connection status is ignored, no services are found, and procedure completions are probably misread as write acks. The fix is to set discovery_state back to IDLE in the disconnect handler, right before the message is queued. I will also update the comments on the enum and in receive_connection_status so they say DONE only lasts until the link is gone. Resetting on connect instead would not work, because in the DONE state the connect event is exactly the one being skipped.

A reconnect can also go wrong in two other places. connectBLE112 must return true without building a second BGAPI and listener when the dongle is already connected. DeviceInfoChecker.terminate has to dispose its messages$ subscription, or else an old checker keeps evaluating status replies next to the new one. The test should disconnect, then call connectBLE112 and connectSelledorCM again. It should expect "Connected", a battery update, and ?isconnected showing BT::CM2001. It should also check that exactly two battery updates arrive for the two status replies.